The shops screen handles merchants from the shop list, from search results and from orders as two separate, near-identical types. Search results and paged shop lists therefore cannot share one list and adapter. One merchant type should serve all three.

ShopsActivity keeps its rows in mMerchantList, typed as List<ShopsInfoEntity>. It also imports SearchItemsEntity and SearchItemsInfoEntity, so search results probably arrive as SearchItemsInfoEntity. Those items cannot go into the same list or through the same ShopsAdapter without conversion. ShopsEntity.merchantList and OrderListEntity.merchant also use ShopsInfoEntity. I will make SearchItemsInfoEntity the single merchant type instead of writing a mapper between two classes that describe the same merchant.

So the activity field, ShopsEntity's list and its accessors, ShopsAdapter's type parameter and convert, and OrderListEntity's merchant all move to SearchItemsInfoEntity, and the import of ShopsInfoEntity goes. I still need to check three things. First, that SearchItemsInfoEntity has getMerchantName, getAddrDetail and getLogo, which the adapter binds. Second, that its field names match the JSON keys from both the shop-list and order endpoints, or parsing will quietly leave fields null. Third, that no other file still references ShopsInfoEntity. A test should parse a shop-list page and an order list into the shared type and check that the name, address and logo are filled in.